The accessor on Plan that supplies the fixed weekdays for weekly FixedDue tasks is called getTags. The name suggests free-form labels, not a list of due weekdays. Due-date calculation, statistics, repository persistence and the edit and detail screens all read weekdays through it. That makes the code hard to follow and easy to misuse. The accessor should carry a name that says it returns the fixed due weekday list, and behaviour should stay the same.

In BaseDueDateCalculator, addInterval and the matching previous-date method branch on getRepeatUnit(). For DurationUnit.weeks they pass theTask.getTags() to nextFixedWeekday or previousFixedWeekday. For months they pass getTaskIds() to nextFixedDay or previousFixedDay. Any other unit falls back to new Date(). TaskGeneric implements getTags by returning Plan.PlanHelper.mapRuleCodes(this), so the value really is the due weekday list. The problem is only the name. I rename the Plan method to getFixedDueWeekDayList instead of adding a second accessor beside getTags. Keeping both would leave two names for one thing, and callers could drift back to the misleading one. getTaskIds and getAssignees are also misleadingly named for month days and months. I leave them alone for now to keep the rename small and easy to check.

Renaming an interface method breaks every implementer and caller at compile time, and that is useful here. TaskGeneric's override and its setDueDays change with it. So do CalcEngine.isDueOnDay, StatEngine's per-day and per-week counts, the RealmTaskRepository copy and bulk-update paths, FragmentTaskDetailEdit and the Kotlin TaskDetailFragment. The doc comments that mention getTags need updating as well. Any other Plan implementations or test fakes probably need the rename too. A test should check that weekly fixed-due next and previous dates come out the same as before for a given weekday set, and that non-week, non-month units still return the current time.